Activity request codes are written as bare numbers such as 10011, 10017, 10001 and 10004, scattered across many screens. Each caller and its matching result handler must repeat the same literal by hand. Comments like "the two must stay equal" show how easy it is for them to drift apart. When they do, results are silently ignored. The codes should each be defined once, under a meaningful name, and every screen should use that shared definition. The numbers the app uses at runtime should not change.

In MyPostDetailActivity, the copy flow starts EditorActivity or ComposeActivity with 10011. The same literal appears again in onActivityResult, where a RESULT_OK sets MyPostManager.instance.isNeedToLoadLatestPosts. The edit flow passes 10017, and no branch in onActivityResult handles it. ReadingActivity also uses 10017 for editing. Elsewhere the code repeats 10001, 10004, 10007, 10014, 10015, 10022 and 10024 in callers and handlers, with comments pleading that the pairs match. Nothing ties a sender to its receiver except the developer's memory, so a typo in either place silently drops a result.

I'm moving every code into Config as named constants. In this file those are REQUEST_COPY_PASTE and REQUEST_EDIT_POST, and the other screens get theirs the same way. Both the launch calls and the `when` branch should reference the constants. A file-local constant per activity would also work for MyPostDetailActivity. But ReadingActivity shares the edit code and MainActivity and HomeFragment3 share the editor code, so one shared home is the better fit. The values must stay numerically identical, because behaviour should not change and callees may depend on them. Only REQUEST_COPY_PASTE is used as a `when` branch label here, and in Kotlin that label can be any expression, so it need not be const val. I also keep the comments, now phrased in terms of the names.

Every file that uses the constants needs the Config import. Config should be checked for duplicate values between unrelated codes. A test should pin each constant's numeric value to the old literal. It should also check that a copy result with RESULT_OK still sets isNeedToLoadLatestPosts, and that an edit result still falls through untouched.